Opening the result screen or the navigation map from the artwork details screen forces the selected artwork into a Serializable extra. That breaks or mismatches when the artwork type is not meant to travel that way. Both screens should receive the artwork through its natural extra form.

Right now `ArtworkDetailsFragment` casts `targetArtwork` to `Serializable?` before calling `putExtra`, both for the "artwork" extra going to the result activity and for the "targetArtwork" extra sent to `NavigationMapActivity`. That cast picks the Serializable overload of `putExtra`. If the artwork class is Parcelable and not Serializable, the cast throws at runtime. If it is both, the object is still written through Java serialization, which may not match how the receivers read it. Dropping the cast lets Kotlin choose the overload from the declared type. The `java.io.Serializable` import then goes unused and can be removed.

The receivers in both activities still need a look. I need to confirm they read these extras with the matching getter, probably `getParcelableExtra`, and that null is handled, because the completion path sends no artwork. A test should start each screen from this fragment and check that the artwork arrives intact with its key fields equal.